FindFriendAdapter keeps its list of users in a field called mFollowing and takes a constructor argument called followingResults. The list is not a following list. It is the users found in a friend search, so the names mislead anyone reading it. The list should be named for what it holds.

Right now FindFriendAdapter stores the list it gets in mFollowing. getCount returns that list's size, and getView casts each entry to User. Nothing here needs the list to be people the current user follows. The name probably comes from copying the followers adapter, and the same mislabeling shows up in FollowersAdapter, SelectFollowersAdapter and WinkListAdapter. I'm renaming the field to mUsers and the parameter to userResults. These adapters show arbitrary users, so a generic name fits better than a more specific one like searchResults. The field is package-private, so before I'm done I still need to check whether any caller in the same package reads FindFriendAdapter's mFollowing directly.

This is a pure rename. getCount, getView and the list contents behave exactly as before. No new test is needed. The existing adapter behaviour should stay the same: the count matches the list passed in, and each row shows the User at its position. A compile of the whole project is the real check that no reference to the old name is left.